The app has no search screen backed by the server. Users need a search page that shows a default search word, popular searches and a paged "most popular" list. It also needs type-ahead suggestions as they type and a results view. When nothing matches, the results view should still offer other dramas ("You may also like") so the user isn't left on an empty page.

The home Retrofit interface currently covers feeds, rewards, ratings and subscribing, with calls such as the form-posted subscribeDrama. Nothing in it talks to the search endpoints. The backend exposes /app/search/home, /app/search/associate and /app/search/result. I'm adding one suspend GET per endpoint, returning ResponseData of HomeSearchData, SearchBookListBean and SearchResultBookListBean respectively. HomeModel wraps each one with requestData and unwraps .data, the same way the existing calls are handled. These are read-only queries, so I'm using @Query rather than @Field/FormUrlEncoded.

Page is required. Limit gets a default: 10 for the home list and results, 20 for associate, since type-ahead wants a longer list. Callers pass only page, plus keyword for associate and results. The result bean carries similarList for the no-match case, so the UI can tell an empty match from an empty response. Keywords with spaces or non-ASCII text are encoded by @Query, which is probably enough, but it still needs checking.

A test against the stub server should confirm that paging and the limit defaults reach the server as query parameters. It should also confirm that an unmatched keyword returns an empty list together with a non-empty similarList.